The sticker panel sizes its group and item squares from a shared static called `CollageState.colorIndex`. That name is misleading, because the value is really the screen height. Several other statics in the same shared-state class have similarly wrong names. The sticker fragment and its sibling fragments should read the screen height under a name that says what it is, so layout code can be understood and changed safely.

The sticker fragment computes its sizes from `CollageState.colorIndex`. Group squares are that value divided by 10, with margins of that value divided by 120. Item squares are that value divided by 16, with margins of that value divided by 140. The comments already assume the value is a screen dimension, so with 1080 a group gets a 108 px square and a 9 px margin. Nothing about colour is involved. The same kind of mismatch runs through the shared state. The display width sits in `gridStyle`, the grid size in `frameIndex`/`backgroundIndex`, the corner radius in `zoomLevel`, the sticker layer in `gridLayout`, and the selected sticker in `activeCell`.

I'll rename these fields in `CollageState` to names that match their meaning, with `colorIndex` becoming `screenHeight`. Then I'll update every reader, including this fragment, the style and editor fragments, and `MainActivity`, and fix the comments to match. This is a pure rename, so the integer arithmetic and the resulting pixel sizes must not change. A test should pin down that, for a screen height of 1080, groups still measure 108 with margin 9 and items 67 with margin 7. Whatever sets the screen height, probably `initViews`, still needs a look to confirm it writes the renamed field.